Scanning from the "Me" screen has several problems. Tapping the scan button never asks for camera access the way it should. A scanned share link whose tail after the "?" is not valid Base64 crashes the app instead of showing the normal "couldn't parse" feedback. Refreshing data after the page's views have been torn down can also throw. Scanning should request the camera permission properly, treat undecodable codes as a parse error, and quietly skip UI updates once the fragment's views are gone.

Right now `initPermission` in `MeFragment` passes `Manifest.permission_group.CAMERA` to `PermissionUtils.isGranted` and `PermissionUtils.permission`. That is a permission group string and not a permission. The utility library probably expects one of its own group names from its constants and cannot map a raw group string to real permissions. So the scan button does not go through the proper request flow. I'll switch to `PermissionConstants.CAMERA` and drop the `android.Manifest` import. `HomeFragment` uses a hard-coded group string and `DownLoadBookActivity` uses the storage group in the same way, so they need the same fix.

In the scan result handler, the text after the last "?" goes straight into `Base64.decode`, which throws `IllegalArgumentException` on bad input such as a single stray character. The code that follows already treats an empty decoded string as a parse error. Wrapping the decode in a try/catch that leaves the result empty is therefore the smallest fix, and it reuses the existing error path rather than adding a second one. `HomeFragment` has the same decode and needs the same guard.

`initDatas` writes to `tv_banben` and other bound views. It can run after the Butterknife unbinder has cleared them, for example from a callback that arrives after the view is destroyed. An early return when `tv_banben` is null keeps it from crashing, and the banner callbacks in `HomeFragment` get a similar guard.

The tests should check three things. First, with camera access denied, pressing the scan button starts `UtilsTransActivity` to request it. Second, a share link ending in something like "?D" produces the same toast as other bad scans. Third, the existing success, "not found" and offline scan paths still behave as before.